Adding photos from the "manage photos" screen is broken. When a user picks images and taps upload, the album records each image's local device path, for example a path under /sdcard, as the photo source. The files themselves never reach the server, so other devices and other users cannot load those photos. The picked images should be uploaded first, and the album should store the server addresses of the uploaded files. The screen should show the success toast only when every picked image has uploaded and been saved to the album.

Right now `uploadPhotos` turns each picked `LocalMedia` into a `DeletePhotoRequest` with `src` set to `media.getPath()` and `type` set to "1". It then sends the JSON list straight to `UserApi.setAlbumPhotos`. The album ends up holding device-local paths, and nothing ever sends the image bytes. That is the whole bug: the album update is fine, but the source it records is wrong. The empty-input guard can simply check `picked.isEmpty()`, because each picked item still becomes exactly one request.

I want each file uploaded through `UserApi.uploadImage`. That call probably returns a Single of the hosted address, but I should confirm its return type. Once I have the addresses, I build the same requests from them and call `setAlbumPhotos` a single time. I chain this in Rx: `Observable.fromIterable(picked)`, then `concatMapSingle` to do the uploads one after another in the order they were picked, then `toList`, then `flatMap` into `setAlbumPhotos`. I pick concat over flatMap so the stored order matches the pick order, and so several large uploads are not sent at once. If any single upload fails, the chain errors before the album is changed, so no half-set album gets saved. The existing `ResultObserver` then shows the error message. I still need to check that `ResultObserver` can subscribe to the Single that `flatMap` returns, that `setAlbumPhotos` returns a Single, and that threading is handled by these API calls.

The test should create a real file in the cache directory and return it from the picker. It then waits for the "照片上传成功" toast and checks that the grid has two items. Finally it looks up the stored `src` through the stub server's file lookup and checks that the bytes match what was written. That proves the stored source is the uploaded file's address and not the local path.